Picking a new profile photo from the album on the edit-user screen no longer works on newer Android versions. From API 29 on, the image picker returns a file: URI rather than a plain path. That value goes straight into image compression, so the avatar never uploads. Album picks should upload again on all versions.

Right now the result handler in EditUserActivity takes datas[0] from the picker result and passes it directly to compressImg. compressImg expects a filesystem path. From API 29 on, the picker hands back a file: URI string, so compressImg is given something that is not a path, and the avatar upload stops there. I could strip the scheme by hand, but the project already has UriUtils.getPath in aihotellib. Parsing the string with Uri.parse and resolving it through UriUtils.getPath keeps URI handling in one place. When it returns null, which probably covers older versions where the value is already a path, I fall back to the raw string, so the earlier behaviour stays intact.

The test in AccountJobsTest needs to change as well. It currently feeds a hand-built path list straight to the activity. Instead it should drive ImagePickerActivity itself, return Uri.fromFile(picked) from the system chooser, and forward the picker's real result to the edit screen. It should then assert that the employee's image ends up under /files/ and that the file is stored.